The abroad-list screen sets RadioApp.currentMediaType and RadioApp.currentAbroadType with bare integers (7, 2, 1), whose meaning the reader has to learn from comments. Replace them with named values so the intent is clear from the code and stays consistent with other screens.

Right now the click listener sets RadioApp.currentMediaType to 7 before calling mainActivity.refreshMainView(), so the main activity shows the selector view. onResume sets currentMediaType to 2 and currentAbroadType to 1 to mark the abroad list as the active screen. The numbers are explained only by the nearby comments, so a typo or a renumbering elsewhere would break silently. I'll use named constants from Constants: MEDIA_MAIN_SELECTOR for 7, MEDIA_ABROAD for 2 and ABROAD_TYPE_LIST for 1. That beats inventing local fields in this fragment, because the switch in the main activity probably reads the same values.

I still need to check that these constants exist in Constants and hold exactly 7, 2 and 1. If they differ, screen selection changes and this is no longer a pure cleanup. Behaviour should stay the same, so a test should pin down that after onResume the two fields equal the old values. Clicking the button should still lead refreshMainView to the selector view.